The bottom sheets and adapters that look up views by ID still cast each `findViewById` result explicitly, for example `(StartPointSeekBar) view.findViewById(R.id.spBrightness)`. These casts are redundant noise repeated across many files. Remove them so the lookups read cleanly and stay consistent across the project. Behaviour, including the missing-view error reporting, must stay the same.

In `ColorAdjustSheet` the binding code looks up four `StartPointSeekBar`s: brightness, contrast, hue and saturation. Each lookup casts the result explicitly. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it on each of the four lookups and leave the null checks alone. I also leave `missingId` tracking and the `(LinearLayoutCompat) view` cast unchanged, because that cast narrows a plain `View` and is still required. The same cleanup applies to the other sheets and adapters with the same pattern (`TextSpaceSheet`, `TextCurveSheet`, `RotateStickerSheet`, `ColorAdapter`, `CategoryAdapter` and others). In `TextFontSheet` I also inline a pointless local alias of `this.fonts`.

One edge case: if an ID resolves to a view of a different type, the error now shows up as a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same. This relies on the generic `findViewById`, which probably holds given the compile SDK, but I should confirm it. A test should inflate each layout and check that binding succeeds, and that a missing view still produces the "Missing required view" message naming the first absent ID.